A film that has finished downloading still streams from its panel when played. If the panel is down or unreachable, the downloaded film fails to play even though its bytes are already on the device. Playback of a completed download should read from the stored data and work offline or while the panel is failing.

Today PlayerManager builds its lazy ExoPlayer with only a custom DefaultLoadControl. That load control sets 5000 ms minimum and 15000 ms maximum buffers, and playback starts or resumes once 5000 ms is buffered. The player keeps ExoPlayer's default media source, so every item is fetched over the network. The download side stores its bytes in a Media3 cache that MediaDownloads owns, but the player never looks at that cache. A completed download is therefore ignored at playback time. I will give the builder a DefaultMediaSourceFactory backed by MediaDownloads.createCacheDataSourceFactory(context). Any URI whose bytes sit in the cache then plays from disk, and everything else falls through to the network. I prefer this over rewriting the URI to a local file, because Media3 downloads live in the cache rather than as plain files, and one factory covers all playback paths. The buffer settings stay as they are.

Live streams will also pass through the cache data source, so I need to check how createCacheDataSourceFactory handles uncached or unbounded content. A test should write a film's bytes into the download cache and put a completed entry in the download index. It should then make the panel answer 503 and play the download. It should assert that the player reaches PLAYING without error, that audio tracks appear, and probably that the panel receives no new hits.